This picture viewer, like many other screens, still reads and writes the old global configuration holder for its current-page tag, screen size, cache directory and logging. It also shows its "insert SD card" message through the old common helper. The rest of the app is moving to a single shared app-state holder and a single toast helper, so this screen now disagrees with its neighbours. For example, one screen records the page under one field name and another screen uses a different name. I want this screen aligned with the shared state and toast helper, with no change in what the user sees.

Today `XqPictureView` reaches into `AppConfig` in several places. In `onResume` it sets `AppConfig.currentPage` to `logTag`. In `loadScreenSize` it copies `AppConfig.screenWidth` and `screenHeight`. When it builds the popup it forms the cache path from `AppConfig.cacheDir`, first with the base name plus an underscore and, if that file does not exist, with the plain file name. Its handler logs through `AppConfig.log`. When external storage is not mounted it finishes and shows `confirm_sdcard_insert` via `CommonUtil.showMessage`. Other screens in the same sweep record the current page under a differently named field, `AppConfig.currentTag`. Having two field names for one concept is the real inconsistency behind this work.

I am switching each use to the matching member of `AppState`. The current page goes to `currentPageTag`, the screen size stays as `screenWidth`/`screenHeight`, the cache directory goes to `cachePath`, and logging goes to `logEvent`. The SD-card message goes through `DateTimeUtils.showToastObject`, the same helper `ChatPicShot` now uses for its failure toast. I could leave `AppConfig` in place as a thin alias over the new holder, but that keeps both names alive and preserves the `currentPage`/`currentTag` split. Moving every caller directly is cleaner.

Some details need checking rather than assuming. The cache lookup concatenates the directory and the file name with no separator, so `AppState.cachePath` must carry the same trailing separator `cacheDir` had. Otherwise the existence check silently falls through to the second name and both names break. The toast helper must accept the activity context after `finish()` the same way the old one did. Unlike the chat screens, I keep the `CommonUtil` import here, because this class probably still uses it elsewhere; I will confirm that before deciding. The pages that read the current page tag need a look to make sure they now read `currentPageTag`.

A test should pin down four things. After `onResume`, `AppState.currentPageTag` equals this screen's `logTag`. `loadScreenSize` picks up `AppState`'s dimensions. The popup gets the underscore-suffixed cache file when it exists and the plain file name otherwise. With storage unmounted, the activity finishes and the SD-card message text is shown.